Tapping a title in the month/year navigator is handled by a separate listener class, while the other title indicator has its own. Two listeners for the same kind of tap is more to maintain, and they can drift apart. I want a single title click listener that serves both the existing title adapter and the month/year navigator. Tapping a navigator title must still select that page, set the fragment's month or year mode, store the chosen month and year, and reload the data.

Today `TitleClickListener` only knows about a `TitleAdapter`. On click it tells the adapter's helper that the page is selected and copies the adapter's `isMonth` into the fragment's `isMonthMode`. In year mode it parses the title at `index` into `currentYear`, then calls `refreshData()`. `MonthYearNavigatorAdapter` instead builds a `MonthYearTitleClickListener` per title. The navigator needs different fields: `isMonthMode`, `items`, and on the fragment `monthIndex`, `yearIndex`, `selectedMonth`, `selectedYear` and `loadData()`. So I can't just pass it to the existing constructor.

I'll add a second constructor that takes the navigator adapter and a position. It sets `adapter` to null and keeps the navigator in its own final field. `onClick` checks that field first and hands off to a private handler; otherwise the current `TitleAdapter` path runs as before. A shared interface over both adapters would be cleaner, but their fields and fragment setters differ. A null check keeps the change small and leaves the old path as it is. The navigator then constructs `TitleClickListener(this, index)`, and the old listener class can probably be deleted, which still needs a check for other callers.

In month mode the label is read as "year-month": I split on "-", take part 0 as the year and part 1 as the month, and store the position as `monthIndex` so later mode switches can reuse it. In year mode the whole label is the year and the position goes to `yearIndex`. A label without a "-" in month mode would throw. A test should tap a month label and check the year, month, index, mode flag and that `loadData` is called. It should do the same for a year label, and confirm the `TitleAdapter` path still ends in `refreshData`.